Websocket events never reach the support log: the code that turns a websocket event into a generic logger event does not match the logger event's constructor, so it does not build. Open, send, receive, fail and close events should be logged with their message, source, details and level.

Right now toLoggableEvent builds BaseLoggerEvent with the named arguments event, source, context and level. BaseLoggerEvent takes message, type, params and logLevel, so the call fails. There is also a type problem. The details map is built from nullable strings, and filterValues drops the null and blank ones but leaves the static type as Map<String, String?>, while params expects Map<String, Any>. Since every null is filtered out first, casting to Map<String, Any> is sound at runtime, and it keeps the existing mapOf-then-filter shape. The message format "[WS] logName url" stays as it is. The level rule also stays: DEBUG for SEND and RECEIVE, and per the comment INFO for open, fail and close.

The callers in LoggingWebSocketListener also have to use this class's real field names: type, data, closingCode and localizedDescription. A test should build events with some null or blank fields and check that params holds only the present values, and that it can be empty. It should also check the message text and that the level is DEBUG only for send and receive.